The product search screen needs the sale manager to answer two questions before it can build. Is the device a self-checkout machine selling in self-service mode? Is a product among the member's pass products checked for the current sale? Without these the screen cannot decide how to treat a picked product.

The product search activity is being rewired to work against SellingManager through UserSession.sellingData, and it now adds picks with addProduct instead of addProductSimple. It also asks the sale about self-service mode and about pass products. SellingManager has no such queries today. I'm adding a static isSelfServiceMode that defers to DeviceUtil.isSelfCheckoutDevice(), so the screen asks the sale and not the device directly. I'm also adding findPassProduct(productUid). It walks state.checkedPassProducts, and for a checked pass whose product uid matches, it returns the cart line in state.products whose SDK product has that uid. Otherwise it returns null.

On edge cases, I skip checked entries whose pass product is null and cart lines whose SDK product is null. A checked pass whose product is not in the cart yields null, as does an unchecked one. Tests should cover a matching pass with a cart line, a matching pass without a line, a non-matching uid, and null entries. I still need to look at how the activity uses both results.